Three bugs in date and mask handling in WFRDataType. A date or time string that cannot be parsed makes the Variant conversion crash instead of keeping the raw text. Applying a 'U'/'l' case mask longer than the value fails. Time columns written through a ResultSet lose their hour part. Each case should degrade gracefully or store the full value.

In the Variant conversion for date and time types, Functions.toDate(value, parseMask) can probably return null when the text does not match. The code then calls date.getTime() anyway, which throws. I want to keep the original string when parsing fails, so I check for null first and fall back to result.setString(value). That is better than throwing, because callers still get something usable. In the mask routine, the loop that forces upper or lower case runs up to p_mask.length(). When the value is shorter, value.substring(i, i + 1) goes out of range. Bounding the loop by both lengths fixes this without padding or truncating the value.

In the ResultSet update path for hour values, the parsed mmdate is written with updateDate as a java.sql.Date. A java.sql.Date is meant to hold only the date, so the time of day is dropped. Switching to updateTimestamp with a Timestamp keeps the hours. I still need to check that Timestamp is imported. Tests should cover three things: an unparseable date yields a string Variant, a mask longer than the value keeps the value unchanged past its end, and an hour column round-trips with its time intact.